The reward QR-code scan request in the rewards screen builds its own HTTP connection by hand only so it can send the session token. That repeats the method, JSON content-type and output setup that the shared request helper already does. It is easy to get wrong: headers must be set before the body stream opens. Authenticated POSTs should go through the helper like the other requests.

Right now the scan code in RewardsFragment creates an HttpRequest and then ignores its open(). It casts request.url.openConnection() to HttpURLConnection, sets POST, the JSON Content-Type and the Authorization header from the AuthToken in SettingDao, then turns on output and input and takes getOutputStream() as requestBody. The reason is that open() has no way to carry an Authorization header. Any caller that needs one has to copy the whole setup, and the comment warns that the order matters. I'll give HttpRequest a nullable authorization string. open() will apply it after the Content-Type and before output is enabled, so the ordering rule lives in one place. The fragment then only sets that string when a token exists and calls open("POST", true).

The null case must still leave out the header entirely, as it does today. I still need to check that open() also turns on input and opens requestBody, since the writer depends on that. SendVehicleMessageTask is moving to post(), and other callers of open() probably need a look too. A test should check that a set token becomes the Authorization header on the JSON POST, and that no header is sent when there is no token.